The pay-check test for a twelve-year-old waits fixed stretches of time (two seconds here, one second there) and hopes the SDK has finished by then. On a slow or busy machine these guesses can fail for no real reason, and on a fast one they waste time. The test should wait for the game's payment result to actually arrive, with an upper limit. It should also read the order number directly instead of cutting it out of the backend log by hand.

Right now the test creates a Player helper, logs in with an age of 12 and taps "btn_agree". After each NEUnityAdapter.pay call it runs env.settle for a fixed number of milliseconds and then asserts on player.lastMessage(). The order id is taken from the last "/fs/order" entry by stripping an "order " prefix. Every wait is a guess. The other tests in this suite are moving to the same style: TestEnv now offers init, phoneLogin with idOfAge, agreeMinorNotice, awaitLogin, until with a 10-second default limit, await for a fragment, and click. So I am dropping Player here as well, and every wait becomes a condition.

After the 6-yuan pay, I wait until env.last("OnPay") is no longer empty. Then I check payCheck and compare the OnPay message against env.orderId(). For the 60-yuan pay, a sleep followed by a view lookup is replaced by awaiting PayTipsFragment, clicking its "btn_agree", and waiting until OnPay contains "cais limited". One subtle point: the second wait has to look for "cais limited", not just any OnPay message, because the first result is still there and would satisfy a plain non-empty check at once. The test must keep pinning down four things: one payCheck with payAmount 6, result "2" carrying the order id for the first pay, result "1" with "cais limited" for the second, and no new "/fs/order" entry.